In SelectionUtils, the variable that holds the drag target node's layout coordinates is named previewFrameBuffer, which suggests a graphics buffer that does not exist here. Readers of the drag-hit logic are misled. The name should say what the value is, with no change in behaviour.

The method checks that dragTargetNode is attached, then gets its layout coordinates through DelegatableNodeKt.requireLayoutCoordinates. It returns false if those coordinates are not attached, and otherwise unpacks positionInRoot into left and top floats. The local holding the coordinates is called previewFrameBuffer. Nothing about it is a frame buffer or a preview; it is a LayoutCoordinates. Anyone reading the bounds math has to stop and work out what the name is meant to imply. I'll rename it to coordinates, which matches its type and what it is used for.

This is only a rename inside one method. The attachment check, the bit unpacking of readOffset, and the later use of lastSeen all stay the same, and no signature changes. There are three uses to update: the declaration, the isAttached check and the positionInRoot call. No new test is needed. Existing tests of the drag hit-testing should still pass unchanged, and that is the check that matters.